Several Kotlin-style callbacks return `Unit.startPreview`, and that member does not exist on Kotlin's `Unit`, so these lambdas fail to resolve or compile. The callbacks (dialog launches, result-and-finish handlers, request dispatchers) should return the real Unit singleton so the project builds and they complete normally.

Each of these `invoke` bodies does its work (dispatching a request built by `loadActiveContexts`, showing a dialog through the support fragment manager, setting a result and finishing the activity) and then returns `Unit.startPreview`. Kotlin's `Unit` is an object whose Java-visible singleton is `Unit.INSTANCE`. The `startPreview` field is probably a stray rename of that member. Whatever the cause, the reference is wrong wherever it appears. In this class there are two such returns: one in `RequestCallback` and one after the dialog `.show(...)` inside the try block.

I'm pointing every site at `Unit.INSTANCE`, not adding an alias field to `Unit`. The stdlib type can't be edited, and an alias would only hide the mistake. The same fix is needed in the sibling handlers in `refreshThumbDrawable`, `FlexboxHelper1`, `NavigationBarView`, `ScreenOffHandler` and `TransferResultCallback`, including the `handled = ...` assignment. Behaviour otherwise stays the same. A build check plus a test that invokes one callback and asserts it returns `Unit.INSTANCE` would pin this down.